When a child answers correctly and then leaves the subtraction screen, or backgrounds the app during the two-second praise, the app can crash or misbehave. The delayed praise dialog and next-set load still fire on a screen that has stopped or gone, and each praise sound leaves a media player behind. Praise should never crash the app, should stop when the screen is destroyed, and should not leak audio players.

Right now the correct-answer path in SubtractionFragment creates a MediaPlayer and starts it. It never releases the player, and the `new MediaPlayer()` it first builds is thrown away at once. It then calls `rightAnswerDialog.show` on the platform FragmentManager and posts a runnable on `handler` that calls `dismiss()` and then `loadNextSet()` after 2000 ms. If the activity has saved its state, `show` and `dismiss` can throw IllegalStateException. Nothing removes the posted runnable, so it can run after the fragment is destroyed and touch a board that is gone. I add the dialog through a transaction committed with commitAllowingStateLoss and use dismissAllowingStateLoss. Losing a two-second praise dialog on a state restore is harmless, and that is better than crashing. I also drop the unused MediaPlayer allocation and release the player on completion.

For teardown I override onDestroy to call `handler.removeCallbacksAndMessages(null)`. That clears the pending dismiss-and-load. Removing only that one runnable would need a stored reference, and clearing everything on this handler fits, assuming the handler is used only for this. MultiplicationFragment, OrderQuizActivity and DecimalQuizActivity have the same pattern and get the same treatment. The activities need a shared handler field in place of their ad hoc Handlers. A test should check two things: destroying the fragment within the 2000 ms stops `loadNextSet` from running, and a correct answer after onSaveInstanceState does not throw.